Several screens carry leftover code that static analysis flags: locals that shadow an existing field, temporaries assigned once and copied straight into another variable, lookups whose result is never used, and a bitmap allocated only to be thrown away. This clutter makes the fragments and activities harder to read and hides real warnings among the noise. Clean these spots up across the home, more-apps, drawing and main activity screens so the code reads directly. Visible behaviour must stay exactly the same: ads, cached lists and drawing.

In the home fragment's view setup I look up R.id.adView into a local, adBanner, and pass it to loadAdsBanner only when NetworkManager reports a connection. The class already has an mAdView field, so the local duplicates it. Before passing mAdView I need to confirm that the field is bound to the same view before this point. If it is still null here, loadAdsBanner would act on nothing. The online-only condition stays as it is. The more-apps fragment has the same pattern with its own adView local, and HomeActivity.setFragmentView looks up the drawer again when mDrawerLayout already holds it.

The other pattern is a temporary such as mainobj or offlineObj. Each is filled from Gson's fromJson on the prefs string and then copied into obj, or into HomeFragment.obj. Assigning the parse result directly means the same thing. Gson still returns null for the empty default, so the existing null checks on obj keep their meaning.

In CusromDrawFragment, createbit allocates an ARGB_8888 bitmap of view_width by view_height and wraps it in a Canvas. It then overwrites the reference with getScreenShot(paintView). That first allocation is pure waste, which makes it the one cleanup here that affects memory. The Canvas import, and a TextView lookup that is never read, also become dead. MoreAppListActivity calls getActionBarHeight() and discards the result. I still need to check that the method has no side effects before I drop the call.

A test should confirm that the banner is still requested only when online. It should check that obj is null when nothing is cached and populated when something is. It should also confirm that share.resultant_bitmap still holds the paintView screenshot.